The inbox still formats relative message dates through a standalone dateformat module's RelativeDateFormatter. The app already depends on the shared Renrofen Android SDK, so relative dates should come from that SDK's date utility. That leaves one place to maintain date formatting and lets the separate module be dropped.

Right now InboxRepository.getRelativeDate takes a nullable Context and a Date and passes context?.resources, which may be null, along with the date to RelativeDateFormatter.getRelativeDate from the dateformat package. The only dependency of this class on that package is the import and this one call. I want relative dates to come from the SDK's DateUtil, so I swap the import and point the call at DateUtil.getRelativeDate with the same arguments. I keep the public signature of getRelativeDate unchanged so inbox callers don't need to change.

DateUtil.getRelativeDate probably takes the same nullable Resources and Date, but I still need to check that it accepts null resources and produces the same strings as before, for example "yesterday" or a short date. Other places that import dateformat.RelativeDateFormatter have to move to DateUtil too, and the Gradle dependency on the old module can probably be removed once nothing else uses it. A test should call getRelativeDate with a null context and with dates from the same day, the previous day and an older day, and check the output matches what the old formatter produced.